In the request interceptor, the POST branch checks that the body is a FormBody and then checks the same thing again inside. The duplicate check adds nesting and makes the copy loop look conditional when it is not. Please simplify it so it is easier to read, with no change in behaviour.

In the POST branch of RequestInterceptor.intercept, the else-if condition already requires that the method is METHOD_POST and that request.body() is a FormBody. Right after the builder is created, the block has an `if(request.body() instanceof FormBody)` that can never be false, and the cast and the loop sit inside it. The loop copies each field into a new FormBody.Builder with addEncoded, so values that are already encoded are not encoded a second time. The redundant check is the only problem, and it makes a reader wonder whether some other body type ever falls through here.

My plan is to drop the inner check and lift the cast and the loop one level up, keeping the comment about addEncoded. I am not adding a fallback for bodies that are not form bodies, because the outer condition already sends those past this branch. The rest of the block stays as it is: building params from the URL and building the new form body. A test should send a POST with form fields that contain characters needing percent-encoding and confirm that the rebuilt body's encoded names and values match the original exactly.